EveryDayTaskFragment posts task and user-info events through an unclear local `eventbus` package, using a short method `q`. Other screens are moving to the standard greenrobot EventBus. This fragment should do the same, so that finishing a daily task still refreshes the task list and user info across the app.

Right now, after a successful finish request, the onSucceed callback calls EventBus.getDefault().q(...) twice: once with a TaskFinishedEvent and once with a UserInfoChangedEvent. The EventBus and Subscribe it uses come from a local `eventbus` package, whose method names are unclear. The comment there says onTaskCenterRefresh in this same fragment subscribes to TaskFinishedEvent, so this fragment both posts and receives through that bus. Elsewhere, for example in NewUserTaskFragment and TryoutActivity, posts now go through org.greenrobot.eventbus with getDefault().post and handlers are marked @Subscribe. If one screen posts on a different bus than its listeners are registered on, the events would probably never arrive.

So I only swap the two imports to org.greenrobot.eventbus and change q to post. The onTaskCenterRefresh handler then uses the greenrobot Subscribe annotation, and the event classes stay the same. It still needs a look that register and unregister, probably in the base fragment, use the same greenrobot bus. A test should check that finishing a daily task triggers onTaskCenterRefresh and that a UserInfoChangedEvent listener receives its event.